On Android 11 and later, the location prompt from the channel list asks for fine, coarse and background location all at once whenever any of them is missing. The platform expects background location to be asked for only after foreground location is already granted, so this combined request does not work as intended and users cannot reliably turn on location sharing. Separately, the microphone and camera check can crash when no activity is on top of the activity stack. Location should be requested in two stages, and the mic/camera check should simply be skipped when there is no current activity.

Right now the mic and camera check takes `ActivityStack.getInstance().getCurrentActivity()` and passes it straight to `ContextCompat.checkSelfPermission`. The comment just above already says that when this activity is null, no microphone or camera request is made, but the code does not follow it. A null context reaches `checkSelfPermission`, which probably throws before any decision is made. The smallest fix that matches the comment is to treat both results as `PERMISSION_GRANTED` when the activity is null. The following `if` then never enters the request path, and nothing else in the method has to change.

The larger problem is in the SDK 30+ location branch. If fine, coarse or background is missing, it sends a single `requestPermissions` call with all three under code 5004. From Android 11 the system wants background location in its own request, made after foreground location is held, so the bundled call is not honoured. I am splitting it into two steps. If fine or coarse is missing, I ask for just those two. Otherwise, if background is missing, I ask for background alone. If all three are held, the existing `setSendLocation(true)` path runs unchanged. Both steps keep code 5004, so the result handler stays the same. I am not adding a new request code.

This means a user needs two passes to reach full location: the first grants foreground, and a later pass asks for background. I still need to look at whether the 5004 result handler moves straight on to the background step or waits for the next entry into this branch. Either is acceptable, but the handler should not treat a foreground-only grant as a failure. `MainActivity` and `SettingsItemClickListener` build the same three-permission array under codes 5004 and 7001, and `MainActivity` has the same null-activity mic/camera check. They get the same two-step split, `MainActivity` gets the null guard, and both get updated comments, so the behaviour matches across entry points.

Tests should cover the following. A null current activity produces no crash and no mic/camera request. On SDK 30+ with nothing granted, only fine and coarse are requested. With fine and coarse granted but background missing, only background is requested. With all three granted, send-location is enabled and no request is made.